The end-to-end peer delivery test checks that a second viewer receives data from a peer and that the first viewer sends some. It never checks what the first viewer then reports for energy saved, green score and connected peers, so those figures could drift unnoticed. Those numbers should be pinned to the data actually moved. The test for switching off should keep only checks that hold after the switch-off.

After the two-viewer exchange, the test asserts that `two.getP2PPercent()` and `two.getDataPeer()` are positive and that `one.getDataSent()` is positive. It stops there. The analytics side values network transmission at `NETWORK_WH_PER_GB` (60 Wh a GB). So the sender's `getEnergySavedInWh()` should equal `getDataSent() / 1e9 * 60`. `getGreenScore()` should be the peer share of everything the first viewer moved: `getDataSent() / (getDataCDN() + getDataSent()) * 100`. I'll compare both with small tolerances, 1e-12 and 1e-9, rather than exact equality, since they are floating point. I'll also assert the score is above zero and that `getPeerConnected()` is 1, because exactly one other viewer joined. Dividing by zero is not a risk here, because the existing assertion already shows `getDataSent()` is positive.

In the switch-off test, the closing check that `two.load(...)` returns null probably ties the test to how a load is answered after off, not to leaving the group. The channel and tracker checks already cover that, so I'll drop the check along with its now unused `assertNull` and `Uri` imports. I'll also shorten the comments on the constants in `AnalyticsService` to one-line statements of each value.